The ore generation is defined in Java code and registered on the mod bus when the feature registries fill. The biome modifier already lives in the data pack and names those placed features. Worldgen features belong in the data pack so that the modifier, the configured ores and their placements all load together and can be reviewed as data.

Separately, breaking one of the mod's ores, or the magic table when it is broken without the heart, should drop the block itself. The data pack should supply a loot table for each of these blocks.

Today `Main` calls `ModConfiguredFeatures.register(modEventBus)` and `ModPlacedFeatures.register(modEventBus)`, so the six ores (joy, insanity, uranium, demonite, crimsonite, leafium) reach the game through the Forge registries as `funmod:<ore>_ore` and `funmod:<ore>_ore_placed`. The biome modifier at `data/funmod/forge/biome_modifier/add_ores.json` is plain data of type `forge:add_features`. It targets `#minecraft:is_overworld` in the `underground_ores` step and lists the six placed features by name. So half the worldgen setup is code and half is data. The modifier only works if the code-side registrations land under the ids it names, and only the H6 test checks that the two agree.

I want all of it in the data pack: one configured feature and one placed feature JSON per ore, next to the modifier. That means dropping both register calls and their imports from `Main`. Whether the `ModConfiguredFeatures` and `ModPlacedFeatures` classes still have other users needs a look. If nothing else uses them, they can go. The JSON has to reproduce what the code defines now. Each vein has size 4, and its single target uses the same replaceable rule as vanilla's `OreFeatures.f_195073_` (the name is unclear, so I compare it by its string form), with the mod's own ore block as the state. The placements have a count of 7, or 6 for leafium, at index 0, and a height range from -80 to 80 at index 2.

The test host now exposes a `DataPack` with its own `PLACED_FEATURES`, `CONFIGURED_FEATURES` and `BIOME_MODIFIERS`, which are loaded from the mod's resources rather than from `ForgeRegistries`. That is the better seam for the test. H6 stops reading the modifier JSON with Gson and asserting on raw strings. Instead it asks `DataPack` for each placed feature and checks that `placed.feature()` resolves to the very same configured feature object. It then fetches the `add_ores` modifier as a `DataPack.AddFeatures` and compares it by equality against the overworld tag, the list of resolved placed features in order, and `underground_ores`. The Gson and `InputStreamReader` imports go away. I also assert that `DataPack.CONFIGURED_FEATURES` holds exactly 6 entries, so a stray or duplicated feature file is caught.

The edge cases are ordering and references. The modifier's feature list must resolve in the same order as the ore list, which is why I collect `placedOres` in that order. Each placed feature must point at its configured feature by id, not inline a copy, or the `assertSame` fails. Leafium's count of 6 is the one value that differs between ores, and the JSON needs to keep it.

The loot tables are the second half. Breaking an ore or the magic table should yield the block's item. For the magic table, the test wording is "broken without the heart", so there is probably a path where it behaves differently. I only pin the plain case and leave that path alone. Each ore and the magic table needs a loot table under `data/funmod/loot_tables/blocks/`. I should confirm that the ore loot tables drop the ore block itself, with no fortune or silk-touch branching that would change the count.

For that I add H8. It places `BlockList.joy_ore` and `ModBlocks.MAGICTABLE` a little apart and breaks both. Then it asserts that the dropped stacks are exactly one `ItemList.joy_ore` and one `ItemList.magictable`, using the existing `drops` helper. The class comment is updated to cover H8 and the loot tables.